In the parking-appointment screens, the method names don't describe what the methods do. The list of bookable parks loads through a method called getParkCardList, which sounds like a park-card query. The "my appointments" screen uses the same name. The cancel-time check is named like a boolean query even though it returns nothing. Rename these so each name says what it actually fetches or does, without changing behaviour.

In ParkingAppointmentListActivity, getParkCardList builds a ParkingAppointmentRequest, fills it from the stored location, and requests one page of 10 bookable parks using mPage. Nothing in it involves park cards. The name was probably copied from a park-card list screen, and it misleads anyone reading the load-more handler, the refresh handler, the retry listener or onStart. I will rename it to getAppointmentParkList. That is a pure rename: the paging, the 1000 ms postDelayed, clearing mInvoiceList on refresh and resetting mPage to mDefaultpage all stay as they are.

The same copied name appears in MyParkingAppointmentActivity, where it loads the user's own appointments. There it becomes getMyAppointmentList, and the local parkCardRequest becomes appointmentRequest. In MyParkingAppointmentOrderResultActivity, isCancelTimeOut is void and fires the cancel-check request, so checkCancelTimeOut fits better. Every call site in each file has to be updated together, or the build breaks.

The methods are private, so nothing outside these classes is affected. Apart from compiling, there is no behaviour to test. A quick manual check should confirm that first load, refresh, load-more and retry still request the expected pages.